The navigation tests still describe a Paris to Brussels trip, but the canned directions data used by the stub directions server is moving to a Lyon to Geneva route. The tests need to describe that same trip. That means the geocoded place names and coordinates, the listed route summaries, the first step of the alternative route, the detour point on the polyline, and the marker titles should all match the new fixture. Otherwise the end-to-end route finder, voice and place navigation tests will fail or check numbers that no longer correspond to the stubbed responses.

NavigationTest drives the route-finding activities against a local directions stub started with DirectionsServer.Start(0). It registers two named places in ShadowNamedGeocoder and then checks the exact text the UI derives from the stubbed JSON. Right now those places are Paris and Brussels, held in the PARIS and BRUSSELS constants. The first test expects the two route rows to read "264.0 km 5 hours 16 mins" and "304.4 km 6 hours 5 mins". It also expects the second route's first step to be "Head east for 124.5 km" and its polyline to pass near 49.25360, 3.95006.

The stub's canned response is being reworked to describe a Lyon to Geneva journey, and that data lives elsewhere in the project. Every literal here that mirrors the fixture has to move with it. The geocoder entries must return coordinates that line up with the stubbed legs, because the polyline checks call Near against the start and end points. I am replacing the constants outright with LYON (45.7640, 4.8357) and GENEVA (46.2044, 6.1432) rather than keeping the old names with new values. A constant called PARIS that holds Lyon's coordinates would mislead whoever reads the test next.

The fixture-derived expectations change too. The rows become "112.3 km 2 hours 14 mins" and "143.1 km 2 hours 51 mins". The route info screen should show "Distance: 143.1 km", and the first step becomes "Head east for 64.0 km". The detour point at index 1 of AppHelper.route_polyline_array becomes 45.59195, 5.62157. The array size of 4 stays, so the stub presumably still yields four decoded points for that route. That is worth confirming against the new polyline encoding. I want these numbers to come from the fixture itself and not be eyeballed. The tests compare formatted strings exactly, so a rounding slip in the stub's distance or duration text would surface here.

The other tests use the cities only as inputs and labels, so they just need consistent renaming. In the failures test, "Lyon" becomes the source, and "Geneva" replaces Brussels when the directions URL points at a dead port and the test expects "No route found". "Atlantis" stays as the unknown place that produces "Place not found". In the voice test the spoken phrase becomes " Geneva ", padding kept so trimming is still exercised. The test should confirm that the started intent carries "Geneva" and the GENEVA LatLng, and that the second voice history entry's keyword is "Geneva". In the place navigation test the fake last-known GPS location becomes Lyon and the destination extra becomes Geneva. The marker title, its position, and both polyline endpoints must then match.

One edge case is that saved history text is built from the source, destination and alternatives flag, now "Lyon Geneva true". I also need the stub to serve the same route for the place navigation request, which starts from the device location and not a geocoded name. The stub probably keys on coordinates or simply returns a single canned body. I should check how it matches requests so the Near assertions on points still hold with the Lyon origin.

What the tests pin down stays the same: two alternative routes listed in order with formatted distance and duration, history persisted once, and the tapped second route's details and polyline handed to the map. The map should get a polyline equal to AppHelper.route_polyline_array and two markers titled with the source and destination. Only the geography changes, so I am keeping the structure and assertion counts as they are.